There is currently no way to switch off the new tab page plugin point remotely. If a new tab page plugin misbehaves in the field, we cannot pull it without shipping a release. The plugin point should stay on by default, and remote config should be able to turn it off. When it is off, the browser should offer no new tab page from the plugin point. This outcome should be covered by a test.

Right now NewTabPagePluginPointTrigger_PluginPoint_ActiveWrapper accepts a remote feature argument but never uses it. getPlugins() always returns the plugin point's plugins, filtered by isActive(). The remote feature interface is empty, so there is nothing to check. I'll give it a self() Toggle that defaults to true, so existing installs keep today's behaviour. The wrapper will keep the feature as a property and return an empty list when the toggle is disabled. I'm gating the whole list in the wrapper rather than in each plugin's isActive(). A per-plugin gate would leave the plugin point itself unswitchable, and would spread one concern across every plugin. Whether an empty plugin list leads the provider to return null still needs a look in the provider. I expect it does.

In this instrumentation test, I'll set the toggle off the same way remote config would, by writing false into the toggle's shared preferences store before launching BrowserActivity. The store and key names probably follow the feature-toggle library's naming convention. That should be confirmed against how it persists state. The test takes the single BrowserTabFragment and calls newTabPageProvider.provideNewTabPage() inside runBlocking. It asserts null, which pins down that a remote "off" results in no new tab page.